The image cache class has collected a pile of interchangeable names for the same three operations. Fetching an image, releasing one image and clearing the whole cache each have several aliases, and there is an alias constant as well. Screens and sprites call whichever alias they happen to pick, so the code reads inconsistently and it is hard to tell which entry point is canonical. I want one name for each operation, used the same way in every caller, including the intro screen's menu setup and its disposal. Loading and release behaviour must not change.

Every alias in Resources only forwards to one of three methods. getResource and loadImage call getImage. releaseResource, release and unload call releaseImage. unloadAll and clearCache call releaseAll. RES_F is just another name for LEVEL_FALLING. None of them adds any behaviour, so the cleanup removes the wrappers and points callers straight at getImage, releaseImage and releaseAll. I'm keeping the three real methods instead of the aliases because their names say what the cache holds, and releaseAll is the one that actually clears the array. In IntroScreen the constructor currently calls clearCache before loading INTRO_BACKGROUND. It becomes releaseAll, so the comment about dropping the previous screen's resources stays true. The MENU_SELECTOR fetch and the dispose-time release of INTRO_BACKGROUND switch to the canonical names the same way.

The menu setup in IntroScreen calls MenuItem.setListener(canvas) once per item, seven times with the same canvas. The other screens are moving to addListener on their item and button classes, so IntroScreen should match. I still need to look at how MenuItem implements that registration. If addListener appends to a list rather than replacing a single static field, seven calls with the same canvas could register it seven times and fire each action repeatedly. In that case I would either make registration ignore duplicates or call it once. TitleScreen's drag handler also changes to handlePointerDrag, and I need to confirm that method exists on ScrollingTextList.

Removing the aliases means every remaining caller has to be updated, or the build fails. The sprites, the credits, title and settings screens, and probably others need a project-wide search for the old names and for RES_F. A test should check that after releaseAll every slot is null. It should also check that releaseImage clears only the given id, and that choosing an intro menu item reaches the canvas listener exactly once with its action code.